In ActiveActivity, the code that hides the system keyboard after dismissing the custom keyboard passes a bare literal 2 as the flags argument. A comment has to explain what that number means. Readers should be able to see the intent directly, with keyboard-hiding behaviour left exactly as it is.

Right now, after `customerKeyboard.dismiss()`, the code gets the `InputMethodManager`. It checks `imm.isActive()`, a non-null `getCurrentFocus()` and a non-null window token, then calls `hideSoftInputFromWindow` with a raw 2. The comment above the call explains that flag 2 is HIDE_NOT_ALWAYS. That comment exists only because the number itself says nothing. If someone edits the call and not the comment, the two can drift apart.

I'll pass `InputMethodManager.HIDE_NOT_ALWAYS` instead and cut the flag explanation from the comment. The part about skipping when nothing has focus or there's no window token stays. I'm not adding a helper method or a local constant, because the framework constant is the name people recognise. The guard conditions and the call stay as they are. I'm fixing the same magic-number pattern elsewhere too: `View.NO_ID` in the banner click check, and the `R.styleable.MultiImagesView_*` indices. A test, if I write one, only needs to confirm the keyboard still hides after dismissal.